The event module's favourites lists (My Schedule, My Performers and My Activities) cannot be counted. A screen that wants to show how many items a user has in one of these lists cannot resolve a counter for MySchedule, MyPerformers or MyActivities. Today the module only registers favourites filters and conditions. Each of the three counters should resolve by its key and return the size of its list. It should take an optional predicate from its JSON parameters and, when one is given, count only the favourites that match it. With an empty parameter object, it should count the whole list.

Right now EventAssembly binds the three favourites filters and registers the three conditions as JsonConditionEvaluator providers under their condition keys. Nothing is registered against Counter, so a lookup through the counter provider for "MySchedule", "MyPerformers" or "MyActivities" finds nothing. The counters must live in this assembly, next to the conditions, because the sub-assemblies that would normally own them (PerformerAssembly, ScheduleAssembly and the activities bindings) are not loaded yet. The class comment already says this assembly stands in for them. I'll extend that comment to mention counters.

I'll follow the pattern the conditions already use. Each counter is a PROVIDER registration on Counter::class, keyed by the counter's own key. The factory pulls the matching filter out of the injector by its qualifier (MY_SCHEDULE, MY_PERFORMERS, MY_ACTIVITIES) and casts it to FavoritesFilter<Long> or FavoritesFilter<String>. The schedule and activity lists hold Long ids and the performer list holds String ids, so the casts must match. The one new element is the argument. A counter receives its JSON parameters (`{predicate?}`), so the factory reads args.values[0] as a JsonElement. The schedule and activities counters also take an AnalyticsTracker in their constructors, even though counting sends no analytics, so those two factories inject one. The performers counter does not take one. The schedule counter exposes its key as counterKey, while the other two expose it as key, and the registrations have to use those exact names. MyPerformersCounter is internal, so registering it here probably only works if both files are in the same module; I still need to check that. Several new imports are required: the three counters, Counter, AnalyticsTracker and JsonElement.

For an edge case, the parameter object may omit the predicate. The shared count helper then returns the full favourites size; otherwise it counts only favourites whose items match. A missing argument would make args.values[0] fail, so callers have to pass the params.

The test should resolve each key through CounterProvider with an empty JSON object and check the counts after adding favourites. Two schedule items should give 2, one performer should give 1, and an empty My Activities should give 0. Together these confirm that each key is wired to the right filter and that the casts hold.